On the complete-info (papers) page, a user who opens the camera to photograph a document can come back to an empty page if the system recreates the activity. The chosen image paths are lost. After recreation the page should keep what was picked, so the user does not have to redo the flow.

CompleteInfoActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes imgPath_one, imgPath_two and the other fields into outState there. The framework only calls that overload for activities declared with persistableMode, which this one probably is not. The ordinary one-argument onSaveInstanceState(Bundle) runs on a normal recreation, such as when the camera app is in front. So our put calls never run and the restore code gets nothing back. The fix is to override the one-argument protected onSaveInstanceState(Bundle) with the same body. The PersistableBundle import then has no use and goes away. Setting persistableMode in the manifest would be the wrong kind of persistence for this.

I should also check that the restore side reads the same keys. A Robolectric test should build the activity, recreate it, and call checkData. The state should still be intact and the check should ask for the first photo, with the toast "请上传行驶证副页照片", so recreation does not crash or hit bad state.